The view models and fragments still pass the old `schedulerProvider` when putting their API calls on background and main threads. The base classes now expose `subscriptionHolder` for this, so `PremiumCourseViewModel`'s platform and WhatsApp-link requests should use it, matching the rest of the codebase.

Right now `PremiumCourseViewModel` builds both of its requests, `getPlatforms()` and `getWhatsappLink(identifier)`, by calling `ObservableSchedulers.applySchedulers(schedulerProvider, schedulerProvider, ...)`. It then attaches the loading callbacks and adds the result to `compositeDisposable`. The project is moving scheduler access onto `subscriptionHolder`. The same swap is going into `PaymentMethodViewModel`, `WelviVioViewModel`, `GardeMexViewModel`, `FensaTiaBootcampViewModel` and others, so this file needs to follow. If `schedulerProvider` is being removed from the base class, this file probably stops compiling until it is updated.

The least disruptive fix is to keep the `ObservableSchedulers.applySchedulers` helper and pass `subscriptionHolder` in both scheduler slots. I could switch to `.compose(subscriptionHolder.applySchedulers())`, as the KTP view model does, but that changes the call shape for no gain here. The doOnSubscribe, doFinally and doOnComplete callbacks and the disposal through `compositeDisposable` stay as they are. I still need to check that `subscriptionHolder` is reachable from this view model and fits the helper's parameter types. A test should inject trampoline schedulers through the holder and check that loading shows and hides around each request.